When a regex replacement rule rewrites the word being typed, the composing text can go wrong. Sometimes the rewritten tail is silently dropped: the typed word stays unchanged while the history and counters still advance. Also, when the word contains characters outside the BMP, such as emoji or supplementary-plane letters, the rebuilt key codes and pointer entries are misaligned. Rule-driven rewrites should always land in the word, and codes should match characters one-to-one.

Right now divIndex is the common prefix length of input and replacement. input is the typed part from startPos plus newInput. When the shared prefix runs into newInput, startPos + divIndex can point past the end of typedWord. StringBuilder.replace clamps the end but throws on a start beyond the length. That exception is caught and printed, so the replacement never reaches typedWord, and the rest of the method carries on as though it had. I'll cap divIndex at typedWord.length() - startPos. The start then stays inside the text, and the replacement tail, which may include the new input, gets appended. I prefer this to a different catch path because the catch only hides the symptom. I'll update the comment so it says the start can no longer lie past the text.

The rebuild loop walks UTF-16 indexes up to N and uses each index both to read codePointAt and as the slot in codes and addPoint. With a surrogate pair this stores the code point and then its trailing low surrogate in the next slot. The loop is also capped by char count, not by code point count. I'll walk i with offsetByCodePoints and use a separate counter j for codes[j] and addPoint(j, ...), stopping when either limit is hit.

Tests should cover two cases. First, a rule whose prefix extends into the new input still updates typedWord. Second, a word with emoji gives one code per code point, capped at N.